The feedback screen's tickets area feels bare and inconsistent. When the user has tickets, the list shows only a plain "tickets" heading. Nothing says which tickets are listed, and the heading has no way to reload them. The top-bar refresh button is always the same and ignores the screen kind it is given. I want the tickets section header to show a title and a subtitle saying these are the last day's tickets, with a refresh action in it. The top bar should show its refresh button only for the kinds that need one. Both should reload the tickets the same way.

Right now `FeedbackContentLambda` adds a bare `sectionHeader(stringResource(R.string.feedback_tickets))` item when `uiState.value.tickets` is not empty. `FeedbackActionsLambda` draws its own `IconButton` calling `viewModel::refresh` with an outlined refresh icon and the `feedback_refresh` description. It takes a `kind` but never reads it, so every screen kind gets the same button. Meanwhile the feedback content file already has the two `FeedbackScreenContent` overloads. The `LazyItemScope` one builds a `SectionHeader` with title, subtitle and a refresh action. The `RowScope` one shows a button calling `refreshTickets` for kinds 0 and 1 and nothing otherwise. They are private, so this file cannot use them, and it keeps its own copies.

I'll make both overloads internal in that file. The header overload's call then needs `title =` rather than `text =`, to match `sectionHeader`. Here, the header item simply calls `FeedbackScreenContent(viewModel)`. The actions lambda becomes `Row { FeedbackScreenContent(kind, viewModel) }`, because the RowScope overload needs a Row receiver. That finally puts `kind` to use. Those buttons call a `FeedbackRefreshIcon()` that must be reachable from this file. I'll define it here as an internal composable that invokes `FeedbackRefreshIconLambda.INSTANCE`, so the icon is defined once. I still need to check that this lambda keeps a content description for the refresh icon. The local Icon, IconButton, stringResource and R imports then go away. `MyTicketCard` still gets `viewModel::refresh`, and I'm leaving that alone.

For edge cases: with an empty ticket list there is still no header item. A kind other than 0 or 1 leaves the top bar with an empty Row, which should not break the layout. Tests should check three things. The header shows the title and the last-day subtitle only when tickets exist. The top-bar button appears for kinds 0 and 1 and not for other kinds. Tapping either refresh control calls `refreshTickets`.